In the journey history full map screen, the code that fills in drive duration uses two locals named `sometimes` and `sometimesSeconds`. The first holds the hours part of `hTotal.duration` and the second holds the minutes part, so the second name is actually wrong. The code should read clearly, with names that say what the values are, and behave exactly as it does now.

Right now the fragment splits `thisHistory.hTotal.duration` on ":". The first piece goes into `mDriveHourText` and the second into `mDriveMinuteText`. The names are misleading: `sometimesSeconds` holds what is displayed as minutes, and `sometimes` tells you nothing. Anyone reading or changing this block has to trace the values to the TextViews to find out what they mean. The fix is to rename them `hours` and `minutes`, matching the views they feed. I am not restructuring this, for example by parsing into numbers or removing the locals. The surrounding comment describes the current behaviour: a missing part leaves its field empty and the text is shown as-is. Keeping plain strings that default to "" preserves that.

The edge cases stay the same. An empty or colon-free duration still yields hours only and leaves minutes empty. Extra parts beyond the second are still ignored. Since the other fragment and `MapHelper` are getting similar renames of unclear identifiers, this goes with that cleanup. A test only needs to confirm that, for "2:15", the hour view shows "2" and the minute view "15", and that "5" leaves minutes empty.